The background sync behaves wrongly in several places. After a pending comment is sent, the same pass carries on to mileage and other data. The multi-photo upload status shows the wrong file number. When a photo's file is missing, its stored record is not cleared, so it keeps being checked. Vendor files are only handled in some cases. Sync should be correct and predictable.

In the send routine, `submitComment(comment[0])` is called and then the code falls through to `getSendDataMileages` and the rest. Other branches probably return after starting their one send, so the comment branch should return too. Otherwise a comment and a mileage send can run in the same pass. In the multiple-picker upload loop, the status string uses `i`, the outer index, where it should use `j`, the index over `additionalDataChild`. The "Upload file(x/n)" counter should use the same loop as its total. In the missing-file branch, `multiple.valueUrl` is blanked before `updateMultiplePickerAdditionalDataUrl` is called with it. That update then looks up the row by an empty string, so the stored URL is never cleared and the comment's intent fails. The fix is to call the update with the old URL first, then blank the field.

In the later section, the closing brace sits after the `item.vendorList` loop. That nests vendor file handling inside the block above it, so it probably only runs in some cases. I will close that block before the vendor loop so vendor files are handled on their own. I still need to check that the early `return`s in the block above behave as intended. Tests should cover several things: a pending comment stops the pass, the status counter follows `j`, and a missing file clears its stored row. Vendor files should be processed whether or not the earlier block runs.